The split-PK test stops once the winner's badge is on screen, so nothing checks what happens when the punishment period runs out. The test should prove that the room then leaves PK mode and carries on normally, with the PK sides gone and the room still open and usable.

Right now the test sets up a split PK through the server store, waits up to 15000 ms for both `iv_myself_split_pk` and `iv_other_split_pk` to be shown, and checks that the local side gets the `split_pk_win` drawable. After that it ends. The last stage, when the punishment time is up and the room should return to a plain live view, has no coverage. A regression there, such as the PK overlay sticking or the activity closing, would go unnoticed.

I will set `punish_seconds` to 0 on the `pk` map inside a block synchronized on `server.Server.store()`, as the earlier edits to the shared store are probably done. That makes the punishment end now without waiting out a real timer. Then I wait up to 15000 ms for the own PK badge and `tv_competitor_name` to be hidden. I also assert that the room is not finishing and that `btn_audience` is really drawn, using `AppHost.drawn`, which needs a new import. Checking that the view is drawn, and not just that the room is alive, pins down that the room continues normally.